The card switching mapping DAO implementation no longer lines up with the DAO it implements. It imports a Unit type from the wrong package. Its clear operation is named and typed differently from the DAO's delete-all-mappings method, returning a row count where the DAO expects Unit. It offers no delete-and-insert transaction entry point. Worst, calling deleteAll with a list of mappings runs the delete-and-insert flow instead of removing just those rows. The implementation should match the DAO contract so that each method does what its name says and the class builds against the current Room and Kotlin runtime APIs.

Today the class has a clearAll method that runs the shared delete statement inside a transaction and resumes with the Integer from executeUpdateDelete. It carries no override marker, so nothing ties it to the interface. Its Unit import points at stdlib.Unit rather than kotlin.Unit. The Room dispatch calls go through CoroutinesRoom.c and CoroutinesRoom.b, names whose meaning is unclear, and none of them states whether the work is a write transaction. Separately, deleteAll(list) hands the list to RoomDatabaseKt.withTransaction with a ConfigCoroutineFunction. That function calls the interface's default deleteAndInsertInTransaction, so a plain delete request actually runs the delete-and-insert body.

The root cause is drift between the interface and this implementation. The delete-and-insert logic ended up under the wrong method name, and the clear method kept an older signature. The fix is to rename clearAll to deleteAllMappings returning Unit and mark it as an override. The withTransaction call with ConfigCoroutineFunction moves under deleteAndInsertInTransaction, where it belongs, because that default method calls other suspending DAO methods and needs a coroutine-aware transaction. deleteAll gets its own body: inside a transaction, compile a delete keyed on sourceCardCode, then bind and execute it once per mapping.

For the plain per-row delete I prefer a blocking Callable run through CoroutinesRoom.execute with the in-transaction flag set to true. It is a single synchronous batch and does not need withTransaction's coroutine machinery, which matches how the other write paths here run. Every CoroutinesRoom dispatch uses execute with an explicit flag: true for the writes and false for the query that takes a cancellation signal. That makes the write-versus-read intent readable.

Some edge cases need care. An empty list should just open and commit an empty transaction. If a bind or execute throws partway through, setTransactionSuccessful is never reached, so endTransaction rolls back the earlier deletes. That is the behaviour I want. The statement is compiled on each call rather than shared like deleteStatement, which is simpler but slightly wasteful. Whether getSourceCardCode can return null, and what bindString does with a null, still needs a look.

Other code has to follow. ConfigCoroutineFunction should call CardSwitchingMappingDao.DefaultImpls.deleteAndInsertInTransaction instead of the old defaults accessor. The entity adapters should read values through getters instead of fields. Any caller that used the row count from clearAll needs checking. Tests should pin down four things. deleteAll removes only the rows whose sourceCardCode matches the list and leaves the rest. deleteAllMappings empties the table. A failure midway through deleteAll leaves the table unchanged. deleteAndInsertInTransaction still runs its combined work inside one transaction.